The folder row composable no longer compiles against the current shared UI modules. Its imports for TextStyle and TextUnits still point at the old packages. The view model's catalog hierarchy accessor and the result screen's content composable have been renamed, and this file still uses the old names. It needs to build again with no change to how the hierarchy loads or reports success and failure.

FolderRowKt shows the catalog hierarchy once a load is requested. When loadRequested is true, it reads the LiveData from the model and builds onLoaded and onFailure callbacks that are remembered against the two state holders. It then passes everything to ResultScreen with the composer, the masks 8 and 0, and the defaults value 3998. The logic is fine. What breaks the build is the names it refers to. TextStyle now lives under the text package, and TextUnits lives under composeutil. The model accessor is now getGetCatalogHierarchyLiveData. The result composable is now ShowResultContent, capitalised. Sibling screens are going through the same kind of move: ComposeHelpers shortcuts become composeutil.ComposeShortcuts, and the view model getters are renamed. So the right fix here is to follow the new names, not to add local aliases or wrappers.

I'm keeping every argument to ShowResultContent the same, in the same order, including the trailing masks. I'm also keeping the group keys -1744056685 and -1744056536 and the end(false) calls. That way the slot structure stays balanced whether or not the load branch runs. The other call sites of these renamed symbols elsewhere in the project probably also need a look. A test should check that the file compiles, and that with a load requested the hierarchy result still reaches onLoaded on success and onFailure on failure.